In the Android permission check of the reward ad code, the flag that means "some permission is not granted" is named `hasPermission`, which says the opposite of what it means. The name should match its meaning so that readers stop misreading the request logic.

On API level M and above, the code loops over `allpermissions` and sets a boolean whenever `checkSelfPermission` returns something other than `PERMISSION_GRANTED`. If the boolean is true, it calls `requestPermissions` with request code 1. The variable is called `hasPermission`, but it becomes true exactly when a permission is missing. The comment above it already describes the true meaning, so the name contradicts both the comment and the condition. Someone skimming `if (hasPermission) requestPermissions(...)` could easily think the logic is inverted and "fix" it into a real bug.

I am renaming it to `missingPermission` and leaving the behaviour untouched. I am not flipping the boolean and negating the check, because that would change more lines for no gain. The `applyCount++` branch for granted permissions and its comment stay as they are. The variable is local, so nothing outside the method needs updating. No new test is needed, since behaviour does not change.